The fragment and activity classes, along with their view-binding helpers, are cluttered with redundant casts and throwaway locals, and one raw literal 0 stands in for View.VISIBLE. This makes the code harder to read and review. Tidy them so the intent is plain, with no change in behaviour.

In RecyclerViewFragment, onCreateView casts the result of findViewById to RecyclerView before assigning it to the field. The generic findViewById already infers the type from the target field, so the cast is noise. In scrollToTop, the field is copied into a local of the same name, which shadows it and adds nothing, since the method goes on to null-check it anyway. I am dropping the cast and the local, and reading the field directly. The recyclerView can still be null when the layout lacks the id, so the early return on null has to stay exactly as it is.

The same cleanup applies elsewhere. The binding classes copy ids into int locals, and WebViewFragment_ViewBinding names its target parameter "view", which is misleading. SingleFragmentActivity passes a bare 0 where it means View.VISIBLE. It also keeps short-lived toolbar and FragmentManager locals, and dropping them makes the FragmentManager import unused. None of this should alter behaviour. Existing tests of scrollToTop with and without a recycler view, and of the binding helpers, should pass unchanged.